The story location codec hard-codes its schema limits as bare numbers and strings: the 64-character id and variant bound, the 256-character blocked reason, the 256-entry location cap, the -64..319 build height, the 128 dimension cap, the schema versions 1 and 2, and the "unbound" fingerprint. The same values appear again in the station planner and blueprint code, so they can drift apart unnoticed. I want each limit defined once, next to the story location data model, and used everywhere it applies. The persisted format and every accept/reject decision must stay exactly the same.

Right now StoryLocationCodec writes each length and count limit twice. It appears once in the codec builders, such as Codec.string(1, 64) for ids, Codec.string(1, 256) for blocked reasons and Codec.list(LOCATION_CODEC, 0, 256) for entries. It appears again in the hand-written validators, such as the id and variant length checks against 64, the blocked reason check against 256 and the count check in validateEntries. The comment before the id check says plainly that the codec bound is repeated on purpose, because the validator also runs on encode and from validateEntries. That duplication is fine. The risk is that the two copies are separate literals, so changing one silently makes decode and encode disagree.

The problem goes beyond this file. InitialStationPlanner checks surface heights against -64 and 319 and caps the station top at 319L, which are the same bounds the codec uses for position y. The "unbound" sentinel also appears in several places: as the lower length bound for roadFingerprint, in the invalid-marker check in decodeStored, in both branches of encodeStored, and as the written value. The schema versions 2 and 1 are compared in decodeStored, and 2 is written twice in encodeStored.

My plan is to define the values as public constants on StoryLocationData, since that is the model they describe and the codec is package-private. The constants are MAX_ID_LENGTH, MAX_REASON_LENGTH, MAX_LOCATION_COUNT, MIN_SUPPORTED_Y, MAX_SUPPORTED_Y, MAX_DIMENSION, SCHEMA_VERSION, LEGACY_SCHEMA_VERSION and UNBOUND_ROAD. I considered private constants inside the codec, but the planner needs the height bounds, so putting them on the data type is the only option that removes the cross-file duplication. I'm deliberately reusing MAX_ID_LENGTH for the variant bound, because both are 64 today and describe the same token-length rule. The 16 upper bound on the fingerprint stays literal because it describes the hex fingerprint width, not anything tied to the sentinel. The invariant comments that mention -64 to 319 and 16 hex characters can stay as documentation.

On edge cases, every comparison keeps its operator. The checks are y < MIN and y > MAX, length > MAX, size > MAX and value <= MAX_DIMENSION. The inclusive endpoints therefore do not move. The planner's top check is computed in long, and comparing a long against an int constant still widens correctly. In decodeStored, both versions must still be accepted, and only the legacy one takes the validateLegacyEntries path. The lower bound for roadFingerprint must still equal the sentinel's length so that "unbound" itself decodes.

Other files change in the same spirit. The planner uses the shared height bounds. InitialStationBlueprint should compare against InitialStationLocation.ID instead of "start_station". RouteSiteBlueprint's switch should use the RouteSites variant constants. Those have to be compile-time constant strings for case labels to compile, so I still need to confirm they are declared static final with literal initializers. Each constant's value must match the literal it replaces exactly.

Tests should pin the boundaries so that any typo in a constant fails loudly. An id or variant of exactly 64 characters is accepted and 65 is rejected. A blocked reason of 256 is accepted and 257 is rejected. A list of 256 locations is accepted and 257 is rejected. Position y at -64 and 319 is accepted, and -65 and 320 are rejected. Width at 128 is accepted and 129 is rejected. Schema 1 and 2 decode and 3 fails, encoding always emits version 2, and the canonical invalid marker round-trips with the "unbound" fingerprint. Existing round-trip fixtures should still pass unchanged.